The reminder reducer no longer builds against the current ReminderState: it still refers to the builder as ReminderState.ReminderStateBuilder, but the nested builder type now goes by ReminderState.Builder. The reducer should compile again and keep handling the set-reminders-list, show-by-id and auto-tune actions exactly as before. Until then the app that uses it cannot be built.

In the reducer, each of the three action cases calls state.toBuilder(), casts the result to ReminderState.ReminderStateBuilder, writes one field, and calls build(). The local stateBuilder variable is declared with that same type. ReminderState's nested builder is now probably named just Builder, part of a wider renaming of generated state types across the project. ReminderStateProvider also seems to be changing to a three-argument ReminderState constructor. So the old name no longer resolves, and the cast has to name whatever toBuilder() really returns. Otherwise compilation fails, or, if an old class survived somewhere, the cast would fail at runtime. The smallest fix is to rename the declaration and the three casts to ReminderState.Builder. I am not reworking the reducer around typed builder setters, because the cases assign fields such as showReminderDialogById and reminderAutoTune directly, and that access should stay.

Behaviour must stay exactly the same. A null remindersList still throws through Objects.requireNonNull. A null reminder id is still accepted. A null auto-tune argument still throws NullPointerException when the Boolean is unboxed. I still need to confirm that ReminderState.Builder still exposes those fields and that toBuilder() returns that type. A test should run each action from the default state and check the resulting fields, with no ClassCastException.